The player's start entry point is called `NoisePlayer.start2()`. The trailing "2" tells callers nothing and makes them wonder whether some other start should be used instead. Every play path and test should call a plainly named `NoisePlayer.start()`, so the API reads clearly.

Every play path goes through `NoisePlayer.start2()`. That covers the play button in `MainActivity`, autoplay in `PlayerService`, the notification's `ACTION_PLAY` in `NoisyControlsReceiver`, the headset and media keys in `RemoteControlEventReceiver`, and the `Reconnector` retry task. The tests start playback the same way, here in `SleepTimerTest` before the sleep-timer picks. The name is unclear. Probably no other start variant is in use, so the suffix only adds noise. I'm renaming it to `start()` inside `NoisePlayer` and updating every caller in the same step, rather than keeping `start2` as a delegating alias. An alias would leave two names for one action.

Before renaming, I need to check that `NoisePlayer` doesn't already have a `start()` with a clashing or different meaning. I also need to find every remaining `start2` reference, including the `Reconnector` Javadoc. This is purely a rename, so no behaviour should change. The existing tests should pass as they are once their calls move to `start()`, for example `SleepTimerTest` still waiting for `isPlaying` and then checking `getActiveTimer` and the label text.